The play-button click handler for category list items uses opaque local names that make it hard to follow: a boolean called `ab` holds whether the media player is playing, a loop index is called `i3`, and the flag that records whether the selected song already has a cached copy on storage is just `test`. Anyone reading or changing the playback and download logic has to work out what each of these means. I'd like these locals renamed so their purpose is obvious, with no change at all to how playback, cache scanning or downloading behaves.

In `onClick`, the handler first checks whether the activity's `mediaPlayer` is playing and releases it, storing that check in a local `ab`. It then lists the "Just Set Caller Tune" folder on external storage and walks the files backwards with an index `i3`, looking at each file's length against a 1024-byte limit. After that it compares `adapter.fileName` with the name part of each entry in `CategoryListItem.cachedSongPaths`, setting `test` to true and recording `matchIndex` when the names are equal. Finally, if `test` is still false, it makes a new `MediaPlayer` and goes on down the path where no cached copy exists. Each of these names hides what the value is, and `test` is the worst, because it controls the branch between playing a cached file and downloading it.

I'm giving these three purely local names meaningful ones: `isPlaying` for the player state, `index` for the backward file loop, and `cachedCopyFound` for the match flag. I'm leaving `k` and `matchIndex` alone, since `k` is a normal short loop counter and `matchIndex` already says what it holds. Adapter fields such as `matchedName` and `selectedSourcePath` may be read in other classes, so I'm not touching them. All three renames are local, so no other file changes. I only need to check that every read and write moves to the new name, including the `!test` condition and the `files[i3]` array access.

Nothing about behavior should change. The loop bounds stay the same, and because the match loop still runs to the end, the last matching entry still wins. I'm not fixing anything about the released player being left in the field, which the existing comments already describe. The project just needs to build, and playing a cached song and a song that isn't cached should behave as before. There's no new logic that needs a new test.